The product details screen no longer lines up with the shared UI components, the analytics tracker and the product model it calls. Its named arguments and property accesses use names those APIs do not have, and one argument passes a value of the wrong type. The screen needs to build against them again and keep behaving as it does now. The same view-item event should fire for branded products, and the pickers, app bar, price tiers, add-to-cart button and age-confirmation dialog should keep the same wiring. The sibling travel deal screen needs the same kind of alignment.

Both overloads of ProductDetailsScreen call many other pieces by named argument: AppThemeWithBottomSheet, VariantPicker, the quantity picker, DefaultAppBar, ImageCarousel, TitleSection, ProductPrice, TieredQuantityPicker, ProductVariantAndQuantity, ShippingInfo, CrossSellingProducts, AddToCartButtonLarge and AgeConfirmationDialog. Most of those names no longer match the parameters the components declare. For example, the screen passes showLoading, bottomSheetState and dialogShown to the themed sheet wrapper, which expects displayProgressBar, sheetState and blockContent. Kotlin rejects a call with an unknown named argument, so the file cannot build. The fix in each case is to rename the argument to the parameter the callee has. The values stay the same.

A few spots are more than plain renames. trackViewItem needs a Double, so I pass productNM.price.toDouble(). toATItem takes option and position, not variant and listName. I keep the option value and pass null for position, as the old listName was null. The price-tier cell exposes qty rather than quantity. The add-to-cart state comes from displayData.getAddToCartButtonState(), not a property. The sold-out check becomes isSoldOutOrSaleClosed() called on that state, in place of a free function taking it. DefaultAppBar takes displayDataTitle, and I pass numberOfItems = null as well, the same way the travel deal screen's call does. That call has no default I can rely on, so I pass null on purpose.

Two of these renames are worth checking closely, because the old names blurred what gets called. The app bar received the share handler as onSortIconClick. Under the name onShareIconClick it is clear that tapping the icon shares. The age dialog mapping was worse: onAgeConfirmationClosed went to a parameter called onAgeConfirmationCanceled, and onAgeConfirmationConfirmed went to one called onAgeConfirmationClosed. With onCloseDialogClick and onConfirmDialogClick, the close handler goes to close and the confirm handler goes to confirm. That matches the comment saying confirmation goes through onAgeConfirmationConfirmed. I check each mapping by meaning rather than by position in the list.

I could add wrapper overloads on the components that accept the old names. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites is smaller and follows the components' own signatures. Other screens already use these names, and the travel deal screen is being aligned the same way at the same time. I leave all logic as it is. Brand gating stays, the shippingCost == 0.0 check for the free-shipping message stays, the priceTierCells null check still decides whether quantity is shown, and the quantity picker's upper bound still falls back to 1 when no variant is selected.

For the view-item event, converting price with toDouble() keeps the value the same and only changes its type, so the analytics payload should not shift. I should still confirm that the price's type converts without loss. Since getAddToCartButtonState() is now a call, it runs twice per composition, once for the sold-out check and once for the button. That is fine only if it is a cheap, pure derivation from displayData, which I still need to check.

Tests should cover these points. The file compiles. Tapping the share icon calls onShareIconClick. Confirming the age dialog calls onAgeConfirmationConfirmed, and closing it calls onAgeConfirmationClosed. Tapping a price tier changes the quantity to that tier's qty. A sold-out state shows SoldOutMessage instead of the variant and quantity row. A branded product sends trackViewItem with the product price as a Double and an item built with position null.